The voice message bubble in chat still converts its dp sizes with the old UIUtils helper. Other IM screens are moving their dp-to-pixel conversions off UIUtils and ScreenUtils, and off bdinstall's UIUtils in one place. All of that should go through a single shared utility, so the voice bubble's step width and its minimum and maximum widths come from the same source. The sizes should stay the same: 3dp, 72dp and 244dp.

BaseVoiceViewHolder works out three sizes from the application context through UIUtils.dip2Px. One is the static secondStepWidth at 3dp. The other two are the per-instance minBubbleWidth at 72dp and maxBubbleWidth at 244dp. Each result is cast to int before it is stored, so the widths are whole pixels. The rest of the IM module is switching these helpers over. The spacing, column count, toast, input, avatar and media holders are all moving to UIUtils2, so this holder has to move with them to keep the module on one utility. The simplest way is to swap the import and the three call sites to UIUtils2.dip2Px and change nothing else. The int casts and the AppContextManager context stay as they are, so the segmented width curve and the comment about truncation stay accurate.

I am not adding any new computation, and I am not reading density straight from DisplayMetrics. Other holders compute sizes the same way through one helper, so a one-off here would break that. secondStepWidth is still computed when the class loads, so UIUtils2 must be usable that early and must return a pixel float like the old helper. I still need to confirm that in UIUtils2 itself. A test should check that, at a known density, the three fields equal 3, 72 and 244 dp converted and truncated, the same values as before.